Several methods in the notes screen use parameter and local names that mislead anyone reading them. In the per-feature notes method, the raw taggable argument is called `feature` while the cast copy is `feature1`. In the personal-schedule helper, the Feature argument is called `taggable`. The sync method's argument is just `v`. The counter that adds up notes across groups is called `tagsCount`. This makes the code easy to misread when changing the personalized-schedule filtering. The wanted outcome is the same behaviour with names that say what each value actually holds.

Right now `notesOfFeature` takes a `HasTaggableItems` named `feature` and then makes `Feature feature1 = (Feature) feature`. Both names are used afterwards. `feature1` goes to the `ScheduleFeature` instanceof check, to `FeatureCallable.create` and to `FeatureListFunc.create`. The raw `feature` goes to `getFeatureItems` and, together with `feature1`, to `PersonalSchedulesFunc.create`. A reader has to keep track of which of two near-identical names is the cast one. That matters most in the call to `PersonalSchedulesFunc.create(this, feature1, feature)`, where the same object is passed twice under different static types.

The cause is plain naming drift. `personalFeatureItems` calls its `Feature` argument `taggable`, which is the opposite of what it is, and only uses it for `.id`. `isInGroup` names its taggable argument `v`. `syncBriefcases` takes a `Void v` that is really just the refresh trigger. In the result handler, `tagsCount` adds up `pair.second.size()`, which is the number of notes in each group, not a number of tags. That total is what goes to `countSubject`.

I'll use one convention everywhere. A value typed as `HasTaggableItems` is `taggableFeature`, and its cast to `Feature` is `feature`. That reads naturally in `notesOfFeature` and `isInGroup`. In `personalFeatureItems`, the `Feature` argument becomes `feature` and `items` keeps its name. The sync argument becomes `refreshRequest`, and the counter becomes `notesCount`. One alternative is to drop one of the two variables and call methods with a cast inline. But `getFeatureItems` and `PersonalSchedulesFunc.create` probably rely on the `HasTaggableItems` static type, so keeping both values and only renaming avoids touching overload resolution or signatures. Changing parameter types would ripple into the callable/func helper classes, which I don't want to do here.

The main risk is swapping the two arguments while renaming. `PersonalSchedulesFunc.create` must still get the cast Feature in the second slot and the taggable in the third. `getFeatureItems` must still get the taggable, and `FeatureListFunc.create` the cast Feature. The personalized check must stay the same short-circuit: `instanceof ScheduleFeature` and the null-safe Boolean that defaults to false. Because `feature` is being reused as a new local name in `notesOfFeature`, I'll make sure no leftover reference to the old parameter `feature` still means the taggable. The compiler catches duplicate names but not a swap between two values that are both assignable. In the counter, the accumulation and the `countSubject.onNext` call have to move to the new name together.

Nothing outside this file should need to change. These are parameter and local names, and Java callers bind by position. The methods are package-private, so any same-package callers or tests that call them keep compiling. I'll still grep the package for reflective or string-based references to be sure.

Tests should pin down behaviour, not names. For a personalized `ScheduleFeature`, `notesOfFeature` should keep only notes whose items are in the personal schedule for that feature's id. For a non-personalized feature, it should keep all tagged notes. `isInGroup` should return true for the "all" group and for a matching `featureId`, and false otherwise. `personalFeatureItems` with a null response should keep nothing. The count sent to `countSubject` should equal the total notes across groups, for example groups of 2 and 3 giving 5.